The analytics classes build their event attribute maps through unclear short names such as `t0.n` and `s0.g` from `kotlin.collections`. Readers can't tell what these calls do. Replace them with the readable Kotlin standard library map builders so the event-reporting code is understandable. What gets reported must not change.

Right now `reportDeniedByAntifraud` in `ChangeEmailAnalytics` sends the "DeniedByAntifraudError" event. It passes a two-entry map built by `t0.n` from `TuplesKt.to` pairs: "screen" set to "ChangeEmail", and "tid" set to "WithTid" or "WithoutTid" depending on whether tid is null or empty. The name `t0.n` hides that it just builds a map. The fix is to call `MapsKt.mapOf` with the same pairs and import `kotlin.collections.MapsKt` in place of `t0`. The event name and the tid check stay exactly as they are, and the raw tid is still never logged.

The other analytics classes use the same pattern, along with `s0.g` for single-pair maps and `y.a` for pairs. They need the same treatment so the unclear imports go away everywhere, and `p` becomes `NoWhenBranchMatchedException`. I should still check that the key order and contents going to `AnalyticsLogger` are unchanged. A test should check that both tid branches produce the right map.